The interactive host that runs the app under Robolectric and reads commands from stdin cannot get a session past sign-in. The entry screen starts the device sign-in and waits for its result, but when the sign-in finishes, nothing reports back to the entry screen, so the flow stalls. Dialogs such as the age-rating confirmation are never printed, and keys and typed text cannot reach them. Timed work, like delayed progress or dialog buttons that act after a delay, never fires. The host should carry a session from the launcher through sign-in to the main screen.

Right now `settle()` calls `idle()` on the main looper 40 times. After each pass it picks up whatever activity the application or any open activity has started and opens it. Every activity that is finishing is simply run through pause, stop and destroy. `open()` pauses and stops the current top and builds the next one. Three things are missing. The looper's clock never advances, so anything posted with a delay never runs. A finished activity's result code and intent go nowhere. And the only output is the top activity's decor-view texts, so dialogs stay invisible, while key events and typed text always go to the top activity.

The result problem is what blocks sign-in. The entry activity launches the sign-in for a result and only decides what to do next once it gets a result. To handle this I have to remember who asked. `open()` gets a flag saying whether the start was for a result. When it is, I record the caller and the request intent against the new activity. When that activity finishes, I call `receiveResult` on the caller's shadow with the finished activity's `resultCode` and `resultIntent`. That is the same call the new AuthActivity test makes by hand. I pick up started activities through the top activity's `nextStartedActivityForResult` and treat a `requestCode` of 0 or more as a for-result start. A negative code is probably a plain start, and the launcher intent is opened with the flag off. One consequence is that I no longer poll the application shadow for starts. Whether the app ever starts activities from the application context still needs a look.

Order matters when I tear down. If the finished activity is the top, I pause and stop it before destroying it. An activity lower in the stack was already stopped, so I only destroy it. Then, if the activity now on top is not itself finishing, I restart it, deliver the result, and only then resume it. This matches the platform: `onActivityResult` arrives before `onResume`, and the entry screen may start the next activity right from the result handler. A caller that is itself finishing gets no restart or resume. It can still receive the result, since its entry is still in `callers`.

For time, I switch to `idleFor(Duration.ofMillis(50))` in each pass. Forty passes then move the clock about two seconds per settle. That covers the one-second `showProgressDelayed` delay and the dialog buttons that act about a second after the click. Switching the looper to paused mode is another option the code suggests, but it would change behaviour everywhere. Advancing the idle clock is the smaller step.

For dialogs, I take `ShadowDialog.getShownDialogs()` filtered to those still showing. After the activity texts I print each one's decor-view texts under a "dialog:" line. Key commands go to the last showing dialog if there is one, otherwise to the top activity. Plain text goes to the focused `EditText` of that dialog's window, otherwise to the activity window's focus. The dialog list is read before each command, so a dialog dismissed by that command is not targeted again.

A test should pin down the full path. Starting from the launcher, the session should reach `PlaybackActivity` with the confirmation dialog shown and clickable along the way. A re-auth result should reopen the sign-in, and an exit result should finish the entry screen. The AuthActivity test covers those result codes directly, and the host should behave the same way when driven from stdin.